The file-path helper `FileUtil2` has an unclear name that says nothing about its purpose. Callers across the loader, preload, cleanup and font code should use the clearer helper name, `FileUriUtils`, so the codebase reads consistently. Behaviour must stay unchanged.

In `PreloadManager`, two spots call `FileUtil2.getCanonicalPathOrNull`. One is `createTmpFileName`, which builds a resource directory named after `System.currentTimeMillis()`. The other logs nothing but resolves the renamed file after a successful `renameTo`. The name `FileUtil2` is vague, and the class is being renamed to `FileUriUtils`. Every caller therefore has to point at the new class. The same is true for `RpkLoader`, `AppCleaner`, `FontFaceUtils`, `BatchRpkLoader`, the app-record callbacks and other files, including their imports and the `computeSha256` calls.

I am only renaming, not changing behaviour. The millisecond-based temp name can still collide when two calls land in the same millisecond, and that stays as it is. Null returns from `getCanonicalPathOrNull` are handled exactly as before.

The main risk is a caller I miss, so the whole project should compile cleanly with no reference to `FileUtil2` left. A test should check that `getCanonicalPathOrNull` and `computeSha256` return the same values as before for the same inputs.